Navigating to the create-account screen with a typed route fails when the route carries a school URL. The nav host has no way to put a WebUrl field into a destination's arguments. We want routes that hold a school's URL to travel through navigation as the URL's text and be read back intact, so view-model-driven navigation to these screens works.

Today CreateAccountRoute marks schoolUrl with a custom WebUrlAsString serializer, which writes the URL as a primitive string. Typed navigation, however, builds each destination's argument list from the route's field types. For a field of type WebUrl it needs a NavType in the type map handed to the graph builder, and a field-level serializer does not supply one. A new RouteNavTypes object now supplies that: its WebUrlType puts the URL into the bundle as text and parses it back with WebUrl(io.ktor.http.Url(...)), and the nav host registers its routes with typeMap.

With WebUrlType handling the text form, the field-level serializer is redundant, so I drop it from schoolUrl along with WebUrlAsString and the ktor Url import. I still need to check that WebUrl is itself serializable, or the route stops compiling. I also need to check that nothing else referenced WebUrlAsString. RegistrationAsJson stays as it is. A test should navigate a nav host built with typeMap to a route carrying a URL and confirm the destination becomes current with the URL unchanged.